The data tag type codes in TrackerCypher are bare integers 1 through 4. The same numbers appear where a tag list is turned into type codes, where tag values are read from a data stream, and where values are sent to and received from the FTP client. A reader cannot tell that 3 means an unsigned 32-bit value without tracing the code back to the instanceof chain. This also makes it easy for one switch to drift from the others. Please refer to each data tag kind by name in all four places. The wire format and behaviour must stay exactly the same.

Today the code turns each tag into a type code with an instanceof chain. DataTagUnsigned8 gets 1, DataTagUnsigned16 gets 2, DataTagUnsigned32 gets 3, and DataTagDouble gets 4. Any other tag throws UnsupportedFeatureException with the "Unknown_Data_Tag" message. The same four literals then drive three switches. One reads a Number from the data stream. One sends a value through ftpClient. One receives a value back from ftpClient. A comment in the send path already says these must change together, and the bare numbers are exactly what makes that coupling hard to see and easy to break.

My plan is to use named constants, UNSIGNED8, UNSIGNED16, UNSIGNED32 and DOUBLE, in place of the literals at every site. Each constant keeps its current value: 1, 2, 3 and 4. Because they are used as case labels, they have to be compile-time constants, so static final int fields. I could use a Java enum, but type is an int and probably travels on the wire or gets stored elsewhere, so switching to an enum would mean converting at every boundary. I also considered giving each DataTag class its own code or using polymorphic read/write methods. That would be cleaner, but it is a far bigger change than making the existing switches readable. Constants keep the behaviour byte-for-byte identical.

I still need to check whether TrackerInterface or another class in the project already declares constants with these names or values. If so, I should reuse them rather than add duplicates. I also need to check whether any other code passes or compares these codes as raw numbers, since it should use the same names. I must also make sure none of the new names clashes with an existing field or local variable in TrackerCypher.

Nothing else in the switches changes. The UNSIGNED8 case reads one byte, masks it to the range 0 to 255, wraps it in a Short, and skips 7 bytes. UNSIGNED16 reads an unsigned short into an Integer and skips 6. UNSIGNED32 masks readInt with 0xFFFFFFFFL into a Long and skips 4. DOUBLE reads 8 bytes. The send side matches this padding: the unsigned 8-bit byte is truncated and padded, the 16-bit value is followed by a zero short and a zero int, the 32-bit value by a zero int, and the double takes the full 8 bytes. Each slot stays 8 bytes wide. An unknown type still writes no bytes, as the comment says. Whatever the unknown-type branch does on the read and receive paths stays as it is.

A test should pin the codes so a later edit cannot renumber them without notice: UNSIGNED8 is 1, UNSIGNED16 is 2, UNSIGNED32 is 3, DOUBLE is 4. It should round-trip one value of each tag type through send and receive, including edge values such as 255 for unsigned 8-bit and 4294967295 for unsigned 32-bit. It should check that every encoding is 8 bytes. It should also confirm that an unsupported tag still throws UnsupportedFeatureException.